In ShowBridge, the price lookups and the extras reporting use placeholder local names like `integer` and `tmpMap`. These say what type a value is, not what it holds. That makes the bridge code harder to read and review. The names should describe their contents: the ad price and the extras map. Behaviour must stay exactly the same.

ShowBridge reads a price in two places. One waits up to 500 milliseconds on a future and returns the value if it is not null. The other calls the bridge with 40003 and maps null or -1 to 0. Both hold the result in a local called `integer`. `reportExtras` takes its map as `tmpMap`, puts it under 50010 and calls 40014. The logic is fine. Only the names are poor, so I rename `integer` to `price` and `tmpMap` to `extras`. I leave the comparisons, keys, the 500 ms timeout and the -1 handling untouched.

ActivityShowBridge has the same price lookup and `reportExtras` with the same names. I rename them there too so the two classes stay matched. The same kind of cleanup applies in MediationAdWrapper and AdnBridgeInitializer. Since these are purely local renames, the existing tests should pass unchanged. A test that pins down the 0 result for null and -1, and the 50010 extras key, still covers what matters.